Several parameter and local names in the Android plugin code are misspelled or misleading, such as "ContentText", "notifiicationTime", "devicId", "peckage", "initShareDirection" and "shareColorFile". This makes the code harder to read and search. Rename them to correct, consistent camelCase without changing any behaviour.

In FloatingWindowManager, createSmallWindow takes a parameter called ContentText. The capital C breaks Java's lowerCamelCase convention for parameters and reads like a type name. The value is only passed through to the FloatingWindowSmallView constructor, which has the same problem and also spells its time parameter notifiicationTime. Renaming the manager's parameter to contentText matches what the view is being changed to. The other names I'm cleaning up in the same pass are devicId, peckage, initShareDirection, shareColorFile and the bare x.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The Unity side probably calls by position, but that still needs a look. The one real hazard is shadowing. In setContentInfo, renaming the parameter to contentText would collide with the existing TextView local of that name, so the local becomes contentTextView. Within createSmallWindow, I have to check that no field or local is already called contentText. No new test is needed beyond confirming that everything compiles and the floating window still shows its title, content and time.